In the question detail screen's answer list, rows get recycled and show wrong content. When a trainer or user has no avatar, the row can still show another person's photo left over from a recycled row. The trainer answer block can also stay hidden after a recycled row had hidden it, even though the current item has an answer. Each row should always show its own avatar, or the default one, and its own answer section.

In AnswerDetailAdapter, when the trainer's avatar or the user's avatar is empty, the code only calls holder.setBackgroundRes with R.mipmap.default_avatar on traineranswer_civ or avater_civ. That sets the view's background and leaves its image alone. If the holder was recycled from a row where Glide had loaded a real avatar, that bitmap stays on top, so the wrong face appears. Similarly, in the branch that fills in time_account_tv, nothing makes the answer views visible. The else branch sets trainer_name_tv, answer_info and others to GONE, so a holder that went through that branch keeps them hidden when it is reused for an item that needs them.

For the avatars, I'll also load R.mipmap.default_avatar through Glide into the same ImageView. A plain setImageResource would not cancel a pending Glide request for the old URL, which could still finish later and overwrite the image. Going through Glide replaces that request on the view. I'll leave the existing setBackgroundRes call as it is. For visibility, the showing branch will explicitly set trainer_name_tv, answer_info, traineranswer_civ and mpl_item_learn_ask to VISIBLE, matching the views the else branch hides. That list still needs checking against the full else branch so every view it hides is restored.

A test should scroll or rebind a holder first with an item that has an avatar, then with one that has an empty avatar, and check that the default image shows. It should also bind an item that takes the hiding branch, then one that takes the showing branch, and check that the answer views are visible again.